Calling a collection setter such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue or setSubClassOf on a datatype object with the very collection its getter returned wipes the property out. The setter clears the stored collection before it copies from the argument, and here they are the same object, so nothing is left. Code that reads a collection, edits it and passes it back, or simply writes back what it read, silently loses data. Passing the current collection back should leave the property unchanged.

Each collection setter here works in place. It calls the matching clear method (clearSeeAlso, clearType and so on), then, if the argument is not null, adds each element of the argument to the stored collection. The comment on setSeeAlso says the stored collection stays the same object and that null only clears. That design is the cause of the problem. When the caller passes the collection that the getter handed out, it is the stored field itself. The clear empties it before the loop reads it, and the loop then has nothing to copy.

The simplest fix keeps the in-place design. At the top of each setter I check whether the argument is the very field (seeAlsos == this.seeAlso, types == this.type, and so on) and return at once if it is. Copying the argument into a temporary list first would also work, but it costs an allocation on every call to handle one case. An identity check also makes clear that writing back the same collection does nothing. It must be an identity comparison, not equals: a separate collection with equal contents should still go through clear and copy. Null still only clears. I apply the guard to all six setters in this file: seeAlso, isDefinedBy, member, type, value and subClassOf. The sibling ImplLite classes need the same guard, and their comments that promise an empty result need rewording.

A test should take the collection from a getter, pass it to the setter, and check that the contents are unchanged. It should also check that a distinct collection with other contents still replaces the property, and that null still clears it.